In MainActivityTest, the install-intent test reads the shared APK back through a hand-written byte-by-byte loop into a buffer before comparing it. That is noisy boilerplate for a simple check. The read-back should be expressed directly so the test is easier to follow.

Right now the test opens an InputStream on the install intent's data URI through the content resolver. It copies the stream one byte at a time into a ByteArrayOutputStream, then compares the result to APK with assertArrayEquals. The loop is correct but slow and wordy, and it is the only reason ByteArrayOutputStream is imported. InputStream.readAllBytes does the same job in one call: it reads to end of stream and returns the array, so the assertion can use it directly.

The import then goes away. I should probably confirm that the Java level and Android API level the unit tests compile and run under provide readAllBytes, since it was added in Java 9. The stream is still not closed, and the loop did not close it either, so that stays as it is. The assertion keeps its meaning: the bytes served through the URI must equal APK exactly, including when APK is empty.